The first calendar screen no longer fits with the rest of the app. The other screens now use one shared calendar helper and one date package. This screen still calls the helper's old methods and imports the date classes from their old package, so it cannot be built alongside them. It should use the same helper and date classes as the second calendar screen and the details activity. What the user sees must stay the same: the title, the three dates, the weekday, the event and holiday titles (shift or regular), the prayer-time labels and tapping a date to copy it.

This fragment drives the main calendar view through CalendarManager. It gets today's date, turns dates into "day month year" strings, converts digits for display, looks up holiday and event titles, styles its TextViews and handles taps on the three date views. It still calls dateToString, formatNumber, getEventTitle, getProductionEventTitle, initialize, prepareLabelTextView and onDateViewClick, and it imports CalendarDate, CalendarDate2 and PersianCalendar from calendar.date. The shared helper in app.widget imports those classes from dates. CalendarFragment2 and UnfoldableDetailsActivity already call formatDate, formatText, formatTime, loadEvents, getEventsTitle and getToday. So this screen is the one left behind.

I could add thin wrappers with the old names to the helper so this file compiles unchanged. That would keep two vocabularies for the same operations, and the other screens have already moved to the new one. Instead I map each old call to its counterpart. dateToString becomes formatDate. formatNumber becomes formatText. getEventTitle becomes getEventsTitle. The shift-calendar lookup behind the "getActive" preference becomes getShiftEventsTitle. initialize becomes loadEvents, called in the same place before any view setup. The date-view click becomes copyToClipboard. The three imports move to the dates package. PersianCalendar.toCivil and toIslamic are still called as before, and CalendarFragment2 already uses toCivil from dates, so that part should line up.

The one mapping that is not a simple rename is prepareLabelTextView. Every label (the prayer-name texts, the event card title, the today button and the owghat title) now goes through prepareTextView, the same call the value views use. The old code kept the two apart, probably to give labels a different typeface or size. I still need to check that prepareTextView gives labels acceptable styling in both languages. If it does not, that has to be fixed in the helper, not worked around here.

The string handling in this fragment depends on the exact shape of formatDate's output. updateDisplay splits the Persian, Gregorian and Islamic strings on single spaces and reads indices 0, 1 and 2 as day, month and year. updateTitle takes everything from the last space onward as the year. So formatDate must put the year last and return exactly three space-separated tokens for every calendar and both languages. The month tables in the helper join multi-word names with zero-width non-joiners in Persian and hyphens in English, which fits. I should still confirm the format string itself and that formatText does not add spaces. The title texts keep the same hide-then-show pattern, so a date without events still clears the previous text. The iranTime field and getIslamicOffset are still read directly from the helper, so both have to stay public there.

Other call sites move together with this one. CalendarFragment2's AppSettings import moves to app.core, and the details activity switches to loadEvents and getToday. Any remaining references to the old calendar.date package or to the old method names elsewhere in the project probably need the same treatment, and I should search for them before building.

A test should check that formatDate produces three space-separated tokens with the year last for a Shamsi, Gregorian and Islamic date in both languages. It should check that formatText converts Latin digits to Persian ones when Persian is selected. It should check that a known holiday returns a non-empty title from getEventsTitle with the holiday flag and an empty one for an ordinary day. Finally, tapping a date view should put that view's text on the clipboard.